The AI diagnosis screen on the health detector shows the advice text after "AI问诊" and reads it aloud, but nothing checks that the screen also shows how the readings have been trending. Nothing checks either that the user can take the advice away, by copying it or sharing it to another app. The test for this job should confirm that the report shows a recent-trend section with the measured blood pressure, and that copy and share hand over exactly the advice text on screen.

The existing test in AiDiagnosisTest seeds a person and a 150/95 blood-pressure reading with a tongue photo. It triggers the AI analysis, waits until the advice text contains "收缩压 150", then idles and checks that the TextToSpeech shadow's last spoken text contains "健康建议". It asserts nothing about the trend content or about what happens to the advice after it is shown. The activity probably already renders trends into the report container and exposes `currentAdviceText`, and the refresh and retry buttons probably do copy and share on this screen. I still need to confirm those wirings before asserting them.

For trends I collect all texts under `R.id.report_container` with the shared `JobTest.texts` helper, rather than pinning a particular view id. The trend could be laid out in several child views, and the helper is robust to that. I look for "最近趋势" and "150/95 mmHg". For copy, I click `btn_refresh` and compare the clipboard's primary clip with `diagnosis.currentAdviceText`. Comparing against that field, not a literal, means the test checks "as shown" instead of the exact wording the advice service returns. For share, clicking `btn_retry` should start an activity. I take it from the shadow's next started activity, assert it is an ACTION_CHOOSER, and check that its EXTRA_INTENT carries the same text in EXTRA_TEXT.

The speech assertion must stay before these clicks so that copy and share do not disturb it. I need the new imports: assertEquals, ClipboardManager and Intent. I also update the class comment to describe trends, reading aloud, copying and sharing.